The message details screen has a delete icon next to the message, but its binding class gives no access to it, so the fragment cannot attach a click handler and tapping it does nothing. The primary action button is exposed under the generic name `button`, which says nothing about what it does. The binding should offer the delete icon as its own typed view, and the action button should get a name that matches the message-intent action. The subtitle value passed to the layout should also be readable from the binding. Users expect the delete icon to open the delete confirmation.

Today the abstract binding holds nine view fields. The primary action is a `PzuButtonPrimary` named `button`, and its constructor takes the views in a fixed order that the Impl subclass fills from its `bindings` array: slot 9 for the button, slot 7 for the icon, slots 1 to 3 for the text views, and so on. The Impl's `viewIdMap` covers slots 4 to 9 and asks `mapBindings` for 10 slots. The delete icon, id `message_details_delete`, is in none of these, so the fragment has nothing to hang `onDeleteClicked` on.

I'll add an `AppCompatImageView` field for the delete icon and make it the last constructor parameter. Putting it last means every existing slot index keeps its meaning, and the Impl only needs a new map entry for slot 10, a slot count of 11, and one extra argument at the end of its `super` call. Inserting it next to `icon` would push every later parameter along, and a cast against the wrong slot is easy to miss. I'll rename `button` to `intentButton` in the field, the parameter and the assignment so the pair reads clearly against `onIntentClicked` and `onDeleteClicked`. Any other code that still uses `binding.button` needs a look and an update. I'll also add a nullable `getSubtitle()` that returns the stored subtitle, alongside `getNotification()`.

In the fragment, both click handlers will take `View?` instead of `View`. That is probably so they fit how the listeners get attached to the binding's views, and neither handler uses the parameter anyway. A test should inflate the layout and check that the delete field is non-null and is the view with `message_details_delete`. It should check that `intentButton` is still the slot-9 button. It should also check that a click on the delete icon opens the delete dialog while the intent button still runs the intent flow.